The ring gradient in PlusRingTransformation builds its color stops from a two-value holder called ChallengeUpdate in the base package, and it reads that holder through raw first and second fields. The name has nothing to do with what the code holds. Several other places in the codebase use differently packaged ChallengeUpdate classes for the same job. The stops should use the standard Kotlin Pair type that the rest of the code is moving to. The DimenUtils import also points at the wrong package and should point at the right one. The drawn ring must look exactly as it does today.

Right now the gradient setup builds four stops, each a ChallengeUpdate holding a float offset and a SolidColor. The code turns them into a list, then walks that list twice. The first pass collects each color from the field second, cast to SolidColor. The second pass collects each position from the field first, cast to Number and read with floatValue. Those two arrays go to LinearGradient with CLAMP tiling. The endpoint is a fixed PointF built from DimenUtils.dpToPxF(43) and dpToPxF(38).

The trouble is that ChallengeUpdate is only a generic pair, under a misleading name. The same type sits under base, tuples and kotlinlang in other files, so readers can't tell what it means. I'm switching everything to kotlin.Pair, the type the Kotlin-facing APIs already expect. Some callers use Maps.mapOf and BundleFactory.bundleOf, and these probably take Pair anyway. Pair exposes getFirst and getSecond instead of public fields, so both loops need the accessor calls. The casts stay the same: SolidColor for the color and Number for the position. While editing the imports, I'm also pointing DimenUtils at the dimens package instead of dimen. I should confirm that package is where the class really lives.

I could keep ChallengeUpdate and just rename it. But that would leave one more in-house pair type next to the real one, and the sibling files are already moving to kotlin.Pair. Using the standard type removes the duplication. The stop values, the hex colors, the tile mode and the dp endpoints all stay as they are, so the shader input doesn't change. The order of the stops must also stay the same, because LinearGradient needs positions in increasing order. The offsets run from 0.0364583 up to 0.958333, which satisfies that.

The other files doing the same swap should land together with this one, including SlothAnalyticsEvent, BaseGimapAuthenticator, PushCommand and SbpBankViewModel. Once they do, the old ChallengeUpdate classes can probably go, but I still need to check for any remaining users first. A test should build the shader for a fixed size and check two things. The colors array should hold the four parsed values in order. The positions array should match the four offsets exactly.